Observing workout state is unreliable and hard to follow today. The observe method accepts a callback type that differs from the listener the state collector actually reports to. Its flow wiring goes through helpers with unclear names, so nobody can tell what each stream does. The "active" input is taken from the session record rather than from a plain working-out signal. I want the handler to accept a WorkoutStateHandler.WorkoutStateListener and to combine three clearly defined streams: workout state, whether the user is working out, and calibration state. Completion and reload detection must stay dependable for workout screens.

Right now `observe` takes a `WorkoutFlowCallbacks` and passes it to `WorkoutStateCollector`. The collector's constructor and its `rowingDataHandler` field are typed as `WorkoutStateHandler.WorkoutStateListener`, so the two do not match. The status holder is an `a0_2` with a field `n`. The three input flows are wrapped in `e1_2.r`, and the workout state flow also goes through `r0_2`. They are then bundled with `v0_2` and launched with `e1_2.z`. What those helpers do is unclear. The comment says the flow order must be workout state, active flag, calibration state, yet the second slot is fed from `getSessionRecord()`, which does not look like an active flag. The collector compares a previous `workoutActive` against the incoming `active` to fire completion, so it needs a boolean in that slot.

I plan to express everything with the standard coroutine operators. The workout state flow gets `filterNotNull` then `distinctUntilChanged`. The working-out flag comes from `isWorkingOutFlow()` with `distinctUntilChanged`. The calibration flow gets `distinctUntilChanged`. I combine the three with the three-flow `combine` and the collector as the transform, then use `launchIn(scope)`. The status holder becomes a `Ref.ObjectRef` using `element`. For this to compile, the collector has to implement a four-argument function type, with three values plus the continuation, which fits its arity-4 constructor. The interface signature has to switch to `WorkoutStateListener`, and the collector's `Ref` usage must change with it. Callers that pass `WorkoutFlowCallbacks` still need a look.

I am keeping the single shared status per `observe` call and the collector template with a null continuation. That keeps the RELOADED latch and the completion logic unchanged. Rewriting the collector as a lambda is not needed for this fix.

Some edge cases matter. `combine` emits nothing until all three flows have produced a value. Null workout states are dropped. Repeated identical values no longer re-run the collector. Once the status is RELOADED, later emissions return early. A test with fake flows should check several things: completion fires once when the flag falls from true to false outside calibration, it does not fire during calibration, duplicate and null emissions do not trigger callbacks, and nothing changes after RELOADED.